The shared static fields on AdCanvas have names that do not match what they hold. The image drawn centred on the loading screen is called tileImageA. The help-page header image is tileImageB. Menu row backgrounds are scrollThumbLeft and scrollThumbRight, and the scroll bar graphics are arrowIcon and arrowIconSmall. Selection indices are called pendingState and retryCount. This makes every screen that reads them hard to follow and easy to break. The fields should be renamed to describe their roles, and the behaviour must stay exactly the same.

In this canvas both paint branches clear the screen to white. They then draw AdCanvas.tileImageA centred on the screen if it is non-null, and afterwards the top banner at the top edge and the bottom banner at the bottom edge. Going by how it is used, tileImageA is the loading advertisement, so I am renaming it loadingAd. The anchor on that drawImage call is the literal 20, and a comment has to explain that 20 means TOP|LEFT. The top banner call just below already uses Graphics.TOP | Graphics.LEFT. I am replacing the literal with the named constants, which gives the same value. The comment can then drop that explanation and keep only the note about the bottom banner resting on the bottom edge.

I am doing this as a straight rename across every user of the AdCanvas fields, not by adding aliases or accessors. Those are plain public statics read from many canvases, and keeping two names alive would keep the confusion. The other readers get the same treatment. InfoPageCanvas uses headerImage, menuRowImage, menuRowSelectedImage, scrollThumbImage, scrollTrackImage and selectedForumHex. CouponCanvas uses couponSelection, and HomeCanvas uses homeSelection. HomeCanvas.counter becomes selectedItemId. The declarations in AdCanvas, and every place that assigns these fields, probably loading code and the HTTP handlers, still need a look so nothing keeps an old name. A missed reference would stop the build rather than fail quietly, which is the main protection here.

There is no behaviour to pin down beyond "unchanged". A useful check is to render this screen with loadingAd both null and non-null. The image should be centred in the same place, and the two banners should sit at the top and bottom edges as before.